When the invite screen opens with no invite to show, it briefly displays a "no contact" placeholder before closing. That flash looks broken. The screen should skip the placeholder when there is no invite and close cleanly. The "no contact" text should appear only when an invite exists but has no matching contact.

In onPostExecute the task reads `result.data` into a PhoneEntry. If that is non-null, it fills the title, name and image. If it is null, it always takes the else branch, which clears the tag on `nameView` and sets its text to `StringRes.noContact`. A null PhoneEntry can have two causes. One is an invite whose contact lookup came up empty; the placeholder belongs there. The other is that `activity.invite` is null because onStart found no invite. In that case the activity is probably already closing, so the placeholder only flickers on a screen that is going away.

The narrowest fix is to guard the else branch on `activity.invite != null`. With no invite, nothing is updated. I'll also correct the comment so it says why. Skipping the whole task when there is no invite would also work. But the task's result may still be used by code further down, which needs a look, so the guard is safer. A test should check that `nameView` keeps its text when the invite is null, and still shows the noContact text when the invite is present but `pe` is null.